Several devops model introspection classes fail to compile: javac rejects the calls that describe map and list properties such as freeformTags, definedTags, systemTags and kubernetesManifestDeployArtifactIds as ambiguous method references. The builds stop, so the OKE canary, OKE blue-green, update-details and trigger-result models cannot be introspected. These property descriptors should compile cleanly again. They must keep describing the same property names, the same key, value and element types, and the same indices, so runtime behaviour stays unchanged.

Each of these property entries builds its type argument with Argument.of, passing the class, the property name, a bare null for the annotation metadata, and then the type parameters. Some files pass the type parameters as varargs and others pass an explicit Argument array. For nested maps like definedTags, the inner Map "V" argument also uses a bare null in the same spot. An untyped null matches any reference type, so when Argument.of has more than one overload that takes a reference type in the third position, javac cannot choose and reports the call as ambiguous. That is probably the failure in all of these classes.

The smallest fix is to cast every such null to AnnotationMetadata. The cast tells the compiler which overload is meant and passes the same null value, so nothing changes at runtime. I could instead pass an empty metadata object, but that would change what the descriptor holds, and it gives no benefit over a cast. I apply the cast to the outer and the inner calls alike, because the nested Map "V" call is ambiguous in the same way. Leaving the inner one bare would keep the error.

The same pattern appears in the canary stage and its summary, the blue-green stage, the blue-green update details, and the Gitlab trigger create result. Other classes probably have it too, so I need to search the project for Argument.of calls with a bare null third argument. A compile of the module is the main check. A small test that reads the introspected freeformTags and definedTags properties should confirm that the type arguments still resolve to String keys and the nested Map value types.